The version-control screen's fragment has lifecycle overrides and Fragment helper calls under unclear short names such as j6, c6, r4, J0, p6, J5, R5, K5 and r6. That makes the class hard to read and review. It also makes it unclear whether the start, destroy and options-menu hooks are real framework callbacks. They should use the standard Fragment names, so a reader can see when listeners are registered, when the repository is closed and how menu selection is handled. Sibling fragments in the app need the same treatment for consistency.

Right now VCSFragment reaches the host activity through p6() and the parent fragment manager through J5(). It observes the repository LiveData with R5() as owner, builds the branch PopupMenu with K5(), and copies a commit name with r6(). Its start and destroy work lives in j6 and c6, and the options menu is handled in r4 and J0. From how they are used, these map onto requireActivity, getParentFragmentManager, getViewLifecycleOwner, requireContext, onStart, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. I want the code to say exactly that.

I'm renaming in place, not adding wrapper methods that forward to the short names. A wrapper would keep the unclear names alive and add indirection without making anything clearer. The bare J5() call whose result is unused stays as a plain getParentFragmentManager() call, so behaviour doesn't shift. I'm leaving the ViewModelStore, factory and extras lookups on the activity (N1, f1, R0) and the popupMenu.b.a call as they are; this pass covers only the fragment's own overrides and helpers. RepositoryFragment, TemplateFragment and CalendarFragment get the same mapping, and probably more fragments do too. Each of those needs a check that every renamed override still matches a method on CompositionFragment's superclass.

Edge cases are mostly about attachment. requireContext and requireActivity throw when the fragment is detached, so each call site has to run only while attached: menu handling, commit copy and view setup should all qualify. onDestroy keeps its null checks and clears the repository field after closing it, so an early teardown or a second call stays harmless. The observer must keep using the view lifecycle owner, not the fragment itself, so it detaches when the view goes away.

A test should confirm that onStart registers the view as a listener, and that onDestroy tolerates fields that were never set and tolerates being called twice. It should check that selecting menu_vcs_branch builds a popup with one entry per branch key. Copying a commit should put its full name on the clipboard. The commit-details dialog should show the abbreviated id as its title.